The shared UI-test helper that we call right after a click, to get the screen that click navigated to, is named as if it launched that screen itself. It does not. It takes the current activity and the expected activity class, and returns the screen reached from there. Tests such as the invite, my-team and rights flows read misleadingly because of this, and new tests risk using the helper wrongly. Please give it a name that says it follows navigation already triggered from the given activity, and update every test that uses it. Test behaviour must not change.

Every navigation step in these tests has the same shape. An action fires on the current screen: tapTool(main, "邀请好友"), team.performClick(), the btInvite click, a click on the tv_my_right view, or a click on a row in the rights list. Then open(current, Target.class) returns the Target instance, and in all but one step the test goes on to query views on it. The helper is probably defined in MineTest or a shared base class. From how it is used, it seems to pick up the activity that the given one just started. The name "open" says the opposite: that it starts Target on its own. That is the whole problem. Reading open(myTeam, ManagerShareActivity.class) after the invite click, a reviewer could think the click is redundant, or could call the helper without a click and expect it to work.

I am renaming it to follow rather than adding a comment or a second, properly named helper. The old name would still mislead at each call site, and keeping two names for one behaviour invites drift. The rename touches the helper's definition and every caller across the Mine test classes, not only this file. I still need to check for callers in other test files. One call in this file discards the return value and exists only to assert that the invite button navigates to ManagerShareActivity. That case keeps working, because only the name changes.

No logic changes, so the check is that the suite behaves exactly as before. The awaits on the ivQrCode drawable and the tvRules text, the "我的团队(1)" count, the "周婷" row showing "未报备", and the article title and tvContent text should all pass unchanged once each step uses the renamed helper.